The POS repair screen's view binding no longer lines up with the activity. The binding class still assigns old field names such as mTvDeviceNo and calls handlers such as onRepairReasonClick and onTakePhotoClick. The activity now uses descriptive names like deviceNoView and openRepairReason, and keeps those fields and methods private. Because of this mismatch the screen cannot be built or bound. The device number, reason, content, image views and their click actions need to be wired again to the members that exist. The detail and QR code screens have the same problem.

The binding class for PosRepairActivity sits in the same package and works on the target directly. It assigns each looked-up view to a field on the target. Its DebouncingOnClickListener callbacks call a method on the target. Today the activity's view fields (deviceNoView, repairReasonView, contentEdit, imageContainer and the rest) and its handlers (onAddImageClick, openRepairReason, submitRepair) are private. The binding cannot reach them, and it also still uses the old m-prefixed names.

I want to keep the activity's descriptive names, because the rest of the class already uses them. So I point the binding at deviceNoView, contentEdit, takePhotoView and the others. The reason click goes to openRepairReason and the photo click goes to onAddImageClick. I considered going back to the old names, or binding through reflection. Both are worse: the first spreads churn through the activity, and the second hides mistakes until runtime. I widen the bound members to package-private rather than public, since same-package access is all the binding needs. submitView can stay private unless the binding assigns it, which I still need to check. submitRepair becomes package-private, probably because a submit click in the binding calls it. The same rename and visibility change applies to PosDetailNewActivity and QrCodeActivity, whose bindings now use names like codeBgLayout and logoImage.

The logic inside the handlers does not change. For example, onAddImageClick still stops at four children in imageContainer. A test should create the activity and check that each bound field is non-null. It should also check that tapping tv_repair_reason starts RepairReasonActivity and that tapping iv_take_photo reaches the add-image path. Unbind should still clear the renamed fields, which needs a look for this binding.